The editor tab classes, BackgroundPanel among them, do their null checks through a helper class, `ec.i_2`, whose single-letter methods `f` and `e` say nothing about what they check. Other tabs are inconsistent: one imports a differently named helper from the same package. This makes the panels hard to read and ties them to an opaque local dependency. I want every parameter and expression null check in these tabs to use the standard Kotlin runtime checks, written so their intent is obvious. Behaviour, argument names and check messages should stay exactly as they are.

In BackgroundPanel, `createPreviewView` starts by calling `i_2.f` on `contentLayout`, `iconPackConfig` and `listener`, each with a name string. It then calls `i_2.e` on the width, height and the two offset attributes, with labels such as "background.width" and "background.offsetOption.x". Between those calls it builds four sliders: width and height run from 0 to 110, and the X and Y offsets run from -50 to 50. `createEditorView` checks its four arguments with `i_2.f` and returns `bar` untouched. From how they are used, `f` is probably a parameter null check and `e` a check on a returned value. Nothing in the names confirms that, and that is the problem.

The standard runtime class `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same (value, name) pair. So the fix is a straight swap of the import and of each call, with the arguments left alone. I considered renaming the methods on `ec.i_2` itself. That would keep a private copy of something the runtime already ships, and it would still leave CompositingOptions importing `ec.Intrinsics` with its own `f`/`e`. I also considered `Objects.requireNonNull`, but its failure message format differs from the Kotlin checks, and it does not separate parameter checks from expression checks. Using the runtime class makes all the tabs agree.

The details to preserve are the message strings, copied exactly, including the misspelled "onIconPackConfiChangeListener". Callers or logs may match on it, and fixing the typo is a separate change. The order of checks stays the same: parameters first, then each attribute just before its slider is created. `background.getWidth()` and the other getters are still evaluated once for the check and again for the `addAttributeSeekBar` argument. That matches today's behaviour, so I leave it. The slider ranges, icons and labels do not change.

The same conversion is needed in PerspectivePanel, ColorPanel and CompositingOptions. The sibling changes also replace view constructors called with `null, 6, 0` by their one-argument forms, and replace `kotlin.collections.m_2.C` with `CollectionsKt.listOf`. That is the same cleanup, but it does not touch this file. I still need to confirm that the Kotlin standard library is on the module's compile classpath, and to check whether anything else imports `ec.i_2` before that class can be dropped.

A test should confirm that passing null for each parameter of `createPreviewView` and `createEditorView` fails with an exception whose message names that parameter, using the same strings as before. It should also confirm that non-null arguments pass. For `createEditorView`, it should assert that the returned view is the same `bar` instance with no children added. For `createPreviewView`, it should assert that four sliders are added with the 0–110 and −50–50 bounds, so the refactor does not accidentally change the layout.